Changing the language in the preferences screen is supposed to reopen that screen and restart the app so the new locale applies. On newer Android versions the restart fails because the pending intent is built wrongly. It should reliably reopen the screen with the chosen language.

Today restartApplication copies the current intent and builds a PendingIntent with getActivity. It passes getIntent().getFlags() as the fourth argument. Then it sets an alarm 300 ms later and calls System.exit. That fourth argument is meant for PendingIntent flags, not Intent flags. So whatever launch flags the activity was started with get read as PendingIntent bits, which makes no sense. Newer Android versions also refuse a PendingIntent unless mutability is stated, probably by throwing, so the restart breaks before the alarm is set. The copied intent still carries its own flags, so nothing is lost by not passing them here.

I'll pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill in or change this intent later, so immutable fits better than mutable. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other getActivity or getBroadcast calls in the project probably need the same fix and should be checked. A test should change the language on a recent API level and confirm the screen reopens in the new locale without a crash.